When the user picks a gender on the select-services screen, the value sent with the request is not the string it should be. Only the neither-checked case really gets converted. Each choice should produce a plain string read from the checked button's tag.

Right now `gender` is built from an if / else-if / else chain with `.toString()` hung on the end. In Kotlin that call binds only to the final `else` block, the one that yields the empty string. The man and women branches return `manCheckBox.tag` or `womenCheckBox.tag` unconverted. So `gender` is typed `Any?`, and the raw tag object goes out for the two real selections. The comment says a string is sent, and only the empty case matches it.

The smallest fix is to wrap the whole conditional in parentheses so `.toString()` applies to whichever branch is taken. A `when` block with a trailing conversion would also work, but it reshapes code that otherwise reads fine. One edge case: a button with no tag would now give the text "null" rather than a null value, so I still need to check that both buttons have tags set. I should also confirm the consumers of `gender` expect a String. A test should pin down the result for man checked, women checked and neither checked.